Several local variables across the app carry meaningless numbered names, such as view1 in the brand-choosing dialog's item loop. This makes the code hard to read and review. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In BrandChooseDialog, the loop over the brand list inflates item_dia_brand_choose for each Brand into a local called view1. It then looks up the item's ImageView and TextView, sets the brand name, attaches a click listener and adds the row to dia_bc_ll. The name view1 sits next to the dialog's own view, which is the one used for findViewById on dia_bc_ll and later dia_bc_bt_o. That makes it easy to confuse which view a lookup is made on. I'll rename it to itemView, because it is the per-row item view. I'm choosing a plain rename over a larger refactor, such as pulling row creation into a helper, so the change stays purely cosmetic.

The onClick body uses its parameter v and the captured iv, not view1, so nothing inside the listener needs updating. Only the declaration, the two findViewById calls, setOnClickListener and addView change. The same cleanup applies elsewhere, for example confirmInterface2 and cancelInterface2 in FlowCameraFragment. No behaviour test is needed beyond confirming the dialog still lists brands and toggles them on tap.